Several screens, the last-ride detail fragment among them, declare their presenter as a lateinit property, but the dependency injector never fills it. Touching the presenter then throws UninitializedPropertyAccessException. The presenters, and other dependencies such as PlanRideActivity's NFC controller, must actually be set when the component injects the screen.

In LastRideDetailFragment, presenter is a plain lateinit var with no annotation. injectComponent builds a fragment component from the menu component and calls inject on it. Dagger only writes to members marked @Inject, so the members injector for this fragment has nothing to set. The property stays uninitialized, and the first read throws. The same gap exists in ProfileFragment, RideHistoryFragment, the directions fragments, PaymentInfoActivity and PlanRideActivity. ProfileFragment and PaymentInfoActivity have comments saying injection must have happened before onCreateView or onCreate.

The fix is to mark each field with @Inject and import javax.inject.Inject. Field injection suits these framework-created classes, and the components already expose inject methods, so there is no reason to fill the fields by hand in injectComponent. The component has two overloads: inject(Fragment) is a no-op, so the call must resolve to the concrete LastRideDetailFragment overload. I should check the call sites for this. The menu component has to provide getLastRideDetailPresenter. A test should build the component, call inject, and check that presenter is set before onCreateView runs.